The splash screen is out of step with the canvas base class it extends. Its frame, key and background calls still use the old method names. Those names no longer match what the base class and the download module provide. The splash should render the logo, count frames, hand off to the download screen after 60 frames, and ignore keys, all through the current API.

SplashScreen extends BaseCanvas. Its per-frame method is drawFrame, which calls beginFrame and then endFrame. It then draws the logo centred on screen, increments frames, and once frames reaches 60 clears the logo and calls AppState.downloadModule.show(). Key input arrives through an empty onKey. The other screens are moving to the paint and keyReleased names, with resetClip and drawBackground as the frame preparation. OrderScreen's paint, for example, now starts with resetClip and drawBackground. The splash still uses the old names, so the base class probably never reaches them.

I'm renaming drawFrame to paint and onKey to keyReleased. The paint body starts with resetClip and drawBackground, and the hand-off becomes downloadModule.onShow(). I'm not writing a compatibility shim, because every sibling screen is switching the same way. The logo drawing and the 60-frame threshold stay as they are. I still need to check that the download module really exposes onShow. A test should confirm that the hand-off happens exactly when frames reaches 60 and that paint still works after logo becomes null.